The ride status header at the top of the home map still reads its background colours from the old atom colour palette and from named, feature-specific ColorPalette entries. The rest of the app is moving to the shared atom colour scheme and numbered palette colours. The header should follow that theming too, so all its states (reservation, add balance, verification, night mode, not operating) stay consistent with other screens.

Today `RideStatusHeader` picks its background with a `when` on `status`. Reservation and AddBalance read `.value` from `reservationBackground` and `addBalanceBackground` on `LocalAtomColorPalette.current`. The verification states use `ColorPalette.VerificationBackground`, and NightMode and NotOperating use `ColorPalette.NightModeBackground`. Other screens now read from `LocalAtomColorScheme` and `ColorPalette.paletteColorNN`, so the header is the odd one out. I switch the import to `LocalAtomColorScheme` and map each branch to a scheme token or a numbered palette colour. Reservation gets `mapTopBarReservationBackgroundColor` and AddBalance gets `mapTopBarReservationTextColor`. Verification gets `paletteColor30` and night mode gets `paletteColor05`. The scheme tokens are plain colours, so the `.value` unwrapping goes away. The AddBalance token name reads oddly for a background, so I want to check it against the design before I settle on it.

The home view will import `RideStatusHeader` from `app.home.compose`. I also add `@file:JvmName("HomeHeaderKt")` so the generated class name is fixed whatever the file is called. A screenshot test for each `HeaderStatus` branch would catch a wrong colour mapping.